The intro screen's permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow when the screen decides a permission is missing. The comparisons should read as "not granted" in plain terms, with no change in which permissions count as missing.

In IntroActivity, permissionMissing becomes true if the camera check returns anything other than 0. Otherwise the code builds a list of storage permissions and adds each one whose check is not 0 to denied. The logic is right, because PackageManager.PERMISSION_GRANTED is 0, but the literal hides the intent. The same cleanup is going into MyApplication, where the night-mode 1 becomes AppCompatDelegate.MODE_NIGHT_NO.

I am swapping each literal for PackageManager.PERMISSION_GRANTED and adding the import. I am not switching to PERMISSION_DENIED. That constant is -1, and comparing against it would quietly change behavior for any result other than those two values. Keeping "!= granted" means the behavior is exactly the same. The camera condition checks "android.permission.CAMERA" twice, and I am leaving that as it is. It probably deserves a separate look against the comment above it. A test should confirm that granted and denied camera and storage permissions set permissionMissing and denied just as before.